The sync settings screen has fallen out of step with the rest of the app. The sync preference setters and the automatic-sync start/stop calls it relies on have been renamed elsewhere, so the screen no longer matches them. Also, when the screen first opens, the sync interval choices are not brought up to date; they are only adjusted later, so the list can look wrong until something changes. The screen should work against the current names and show correct interval options right away.

Right now the listener writes the data-plan switch through AppPreferences.setAllowDataPlan and the fault tolerance time through setFaultToleranceTime, with preference.getLong(2000L) as the fallback. Job scheduling goes through CloudSyncManager.cancelSyncJob and scheduleSyncJob. Those names are moving to setSyncAllowDataPlan, setSyncFaultToleranceTime, stopAutoSync and startAutoSync, so every call site here has to follow. The logic itself stays as it is. On a mode change, leaving SYNC_MODE_JOB stops auto sync and entering it starts it. Moving between other modes does nothing. restartSyncJob still only stops and starts when the current mode is SYNC_MODE_JOB.

Separately, onCreatePreferences only registers the change listener, so refreshIntervalOptions probably runs only from the change path today. I'm calling it once after setOnPreferenceChangedListener so the first render is already consistent. I'd rather not duplicate its logic in setup; calling the existing method keeps one source of truth. It needs a check that it only depends on stored preferences and doesn't assume a change event has just happened. Since PreferenceItem's getLong accepts both stored numbers and numeric strings, the fault tolerance value keeps working whether the list stores text or a long.

Other users of the old AppPreferences and CloudSyncManager names probably need the same update. A test should cover three things. Opening the screen shows interval options consistent with the stored settings. Toggling the data-plan switch persists the value, and restarts the job only in job mode. Switching into and out of job mode starts and stops auto sync exactly once.